In the Create Group dialog, the intended 20-pixel gap between the OK and Cancel buttons does not reliably appear. The spacer is meant to sit between the two buttons, but its position in the button row is not pinned down, so the buttons can end up crowded together. The two buttons should be clearly separated by that gap. The Instance Group Selection dialog's button row has the same problem and needs the same outcome.

The button panel in `CreateGroupDialog` uses a `GridBagLayout`. `okButton` is added with explicit `GridBagConstraints` at gridx 1, and `cancelButton` at gridx 2. The `Box.createHorizontalStrut(20)` between them is added with no constraints, so the layout gives it default constraints with relative placement. The comment says the strut sits between the buttons, but nothing enforces that. It probably lands right after OK, in column 2, the same cell Cancel claims explicitly. Either way it is not a dedicated column between the buttons, so the 20-pixel gap is not guaranteed.

I could widen the insets on one button instead of using a strut. But the code already signals the intent to use a strut, and giving it its own cell keeps the spacing explicit. So I will give the strut its own constraints at gridx 2, with no insets, no fill and zero weights, and move Cancel to gridx 3. I will update the comment to describe the three columns. `InstanceGroupSelectionDialog` has the same pattern, so it gets the same treatment. A layout check should confirm that Cancel's left edge is at least 20 pixels past OK's right edge and that the two buttons never share a cell.